When applying counters to several applications at once, the progress dialog's bar overruns its range. Its range is one step per application name, but the work advances in batches of 25 steps. Progress should instead run from empty to full, matching the actual work.

The constructor of ApplyCountersProgressDialog calls setRange(0, appNames.length), treating each application name as one step. The existing comment admits the mismatch: each batch advances 25 steps, so with fewer than 25 names, or any count not a multiple of 25, the bar runs past its range. The batching itself is probably elsewhere in the class, and I'd rather not touch the stepping logic. I'll size the range to match it instead.

The range becomes the number of batches times 25. The batch count is the ceiling of the name count over 25, computed as (appNames.length + 24) / 25. A batch is always sent, even with no names, so I use Math.max(1, ...) to keep the range from collapsing to zero. Before relying on this, I'll confirm that the batch loop really always sends one batch and always advances by exactly 25. A test should check the range for 0, 1, 25, 26 and 50 names. It should also check that the final progress value equals the upper bound.